Tidy up the memory card drawing code. MemoryFlipCard reads the theme colors into a local it never uses, which probably triggers an unused-variable warning. The snowflake symbol's branch angle is a bare radian literal that readers cannot check at a glance. The result should be cleaner, more readable code that draws and behaves exactly as before.

In MemoryFlipCard the first statement reads LocalMemoryColors.current into a local named colors. It is probably never used in that function, so it is dead code that only adds a composition-local read. I'll check the rest of the function body before I delete it. If colors is referenced anywhere, removing the line breaks compilation. If it is unused, removing it changes nothing at runtime.

In drawMemorySymbol, the SNOWFLAKE branch sets branchAngle to the literal 0.6981317007977318. A comment says this is 40° in radians. I'd rather write it as Math.toRadians(40.0). That makes the degree value explicit, and the comment no longer has to restate the number. The value is still a Double, so the later arithmetic keeps the same type, and the result should match the literal. A drawing test or screenshot of the snowflake should look the same before and after.